In the vertical short-video feed, loading more videos near the end of the list jumps playback back to the first video, even when the user has scrolled further on. Also, swiping away from a playing video never reports that its play ended. A load should leave the current video playing, and leaving a page should close its play session.

After every successful batch, the load callback posts a runnable on vpFull that calls playVideo(0) unconditionally. The first batch needs that to start page 0. A later batch, though, is triggered while the user is already deep in the feed, so it restarts the first item and replaces whatever is on screen. The fix is to start page 0 only when nothing has played yet. I'm treating currentIndex == -1 as that marker, which probably holds because currentIndex is set to -1 before any playVideo call. That needs a check, and so does the assumption that playVideo updates it. I don't want to drop the post itself, because the first batch still needs the pager laid out before views are looked up.

For reporting, the state listener closes a session only on states 4 or 6. When the player is released to move to another page it reports state 0, so the open session never gets its End report. I'm adding state 0 to the closing states. The playing flag already guards against duplicate End reports. The test should scroll to page 1, wait for the list to reach 6 items, and assert that "201" got exactly one end report.